The splash screen's navigation callbacks are misleadingly named. showWelcome, hideWelcome and finishWelcome actually open the home screen, the entrance screen and profile creation. Anyone reading the presenter can't tell where the user goes. The names should say which destination each one opens.

Right now WelcomeView declares showWelcome, hideWelcome and finishWelcome, and SplashActivity implements them by starting different activities. showWelcome launches MainActivity. hideWelcome starts EntranceActivity and finishes. finishWelcome starts EditProfileActivity and finishes. In SplashPresenter, a profile with a birthdate calls showWelcome, a profile without one calls finishWelcome, and the elapsed delay calls hideWelcome. None of the names say where the user ends up. They read like toggling a welcome panel, which invites misuse. I'll rename them to openHome, openEntrance and openProfileCreation so each name states its destination.

This is purely a rename. The intents, the finish calls and the presenter's branching on profile.birthdate and its getScreen() null checks stay as they are. The interface, the activity and the presenter have to change together, and any other WelcomeView implementers or test mocks probably need updating too. A test should check that each presenter branch calls the matching open method.